The adapters built on CommonAdapter still reach their list and context through the Java-style getter calls getDataList() and getContext(). In Kotlin this reads poorly and clashes with idiomatic property access. The adapters should read the backing list and context as plain properties, dataList and context, with behaviour left exactly as it is, so the adapter code reads consistently across the project.

In ReplayAdapter, getItemViewType, both branches of bindData and the click handler that gathers images all index the list through getDataList()[position]. The lookups themselves are correct. The only issue is style: Kotlin exposes a Java getter as a property, so dataList[position] reads the same list. That holds only if CommonAdapter really exposes getDataList in a form Kotlin maps to a property, and I still need to check its declaration before relying on it. The image handler should keep reading the list at tap time with the position captured at bind, so the switch must not move that read into bind.

Other adapters on the same base class make the same switch, and some also call getContext(), which becomes context in ESHospitalAdapter, CollegeAdapter and the others. I am doing a straight rename across all of them rather than adding local helpers, so the meaning stays identical. Inside lambdas such as the SectionAdapter click listener, dataList must still resolve to the adapter's property and not to a constructor parameter of the same name. Tests should show that view types, bound text and click callbacks stay as they were.